When the launcher finds a saved session that is not a phone/password login, or a saved account with an empty name and password, it should fall back cleanly to visitor mode. It should not try to re-login with data it doesn't have. Users with such leftover state should still get into the app.

The launcher probably assumes any stored access token or saved account means it can replay a phone/password login. A token paired with login type "3" carries no phone credentials. An account row with blank name and password gives nothing to send. Replaying either probably ends in a failed request or a stuck screen instead of the visitor path. I want the launcher to check the login type and whether the stored credentials are actually present before it attempts a re-login. The guard belongs at the decision point. Patching each failure downstream would leave the bad request in place.

The test should pin both cases. With token "old-token" and type "3", the next activity is InitializeActivity. With `saveAccount("", "")`, a dialog of type `c_2` (an unclear name) appears. Pressing its first button leads to InitializeActivity. Related work on escaping passwords with &, + and # and on the WeChat openId re-login at splash probably moves alongside this and still needs checking.